The class comment on NativeAdImpl promises that, when the wrapped TTNativeAd is null, every getter returns "", 0, an empty list or null. That is not quite true. The interaction type is reported as UNKNOWN rather than null, and getDownloadStatusController always returns a controller. Callers who trust the comment may add null checks that never fire, or miss the UNKNOWN case. Please make the comment describe the real null-ad behaviour. Small readability cleanups nearby are welcome if behaviour stays the same.

The Javadoc on NativeAdImpl sums up the null-ad contract in one sentence: strings come back "", numbers 0, lists empty, and every other object null. As I read the getters, two of them do not fit that last rule. The interaction type getter reports UNKNOWN, and getDownloadStatusController always hands back a controller, even with no wrapped ad. I will confirm both against their bodies before rewording. I am changing the comment, not those methods, because their current results are what callers already get, and making them return null would be a behaviour change.

So I list the interaction type among the fallback values and name getDownloadStatusController as the single exception that always returns an object. I name it directly so nobody has to guess which getter "always returns a controller" refers to.

While I am in the file, I drop some throwaway locals. The two getDislikeDialog overloads store a new LGAdDislike in a variable and then return it. The interaction listener's onAdClicked, onAdCreativeClick and onAdShow each build a NativeAdImpl into a local before passing it to the callback. Inlining these changes nothing: each call still builds a fresh wrapper, so the existing comment about a new LGAdDislike on every call stays true, and the null guards before the dislike wrappers stay as they are. I also add the missing space after the comma in the callback arguments. Since behaviour is meant to stay the same, the useful tests would build NativeAdImpl with a null ad and check that the interaction type is UNKNOWN and getDownloadStatusController returns non-null, so the comment and the code cannot drift apart again.